The static field-setter methods in the sync status fragments' members injectors carry no record of which field each one sets. Tools that read these injectors cannot map a setter back to its field. Each setter should state the fully qualified field it injects.

In SyncHelpBottomSheetDialogFragment_MembersInjector, injectMembers calls the static injectAnalytics, which writes analytics straight into the fragment. The method's name is the only link to that field. The sibling injectors for ProjectListUploadingFragment, SyncTabbedFragment, ProjectListDownloadingFragment, ProjectItemsUploadingFragment and SyncFragment have the same gap. Anything that inspects these setters would have to guess from naming conventions, which is fragile.

I'll add Dagger's InjectedFieldSignature annotation, imported from dagger.internal, to injectAnalytics. Its value is the owning class's full name plus the field name. I'm choosing this over a comment or a naming rule because an annotation can be read by tools. The other injectors need the same treatment on every setter, and SyncFragment's generic setter also needs it. That file also tightens its bound to RecyclerView.Adapter<?>. A test should check that each annotated string matches a real field in the target class exactly.